On the project modify screen, tapping a stage tab before the project details have finished loading breaks the count display, because the count handling assumes the project is already there. The tab should still show the server's count. Also, a new project's level 0 should stay 0 instead of being forced up to 1.

The count callback in ProjectModifyActivity reads the count for the selected status, then calls project.getStatus() and project.getNewProjectLevel() with no null check. It adds one when a new project is still at level 0, or when the project's status differs from the tab's. If a tab is tapped while the details request is still pending, project is null and that path fails. I could disable the tabs or queue the count request until the load finishes. A null guard is smaller: with no project, its status is unknown, so the server's count is shown as it is. The comment on QUERY_PROJECT_FAIL then has to stop saying that the count callback dereferences project.

There is a related problem in the level clamp. It raises any value below 1 to 1, even on the new-project tab, where getInput accepts 0. So 0 would become 1 once a count appears. The minimum should be 0 on that tab and 1 on every other tab.

The test should hold the "/api/project/details" response and click button5 while it is held. It then waits for "已下线共0个项目" and releases the response. After that, the new-project tab should probably recount to "新立项共1个项目", and the level field should still read "0".